The sedentary (sit) reminder screen no longer lines up with the reminder entity's fields: state, siesta state and repeat days. Toggling the reminder, its do-not-disturb switch or the repeat days should update and save the correct fields, so the device and stored settings stay in sync.

Right now updateNotDisturb, updateRepeat and updateSwitchState in the presenter call setNotDisturb, setRepeat and setSwitchState on sedentaryRemind, then hand it to getModel().saveRemind. The entity's fields are now state, siestaState and repeatDays, so I'm pointing these three calls at setSiestaState, setRepeatDays and setState. I'm keeping the presenter's own method names, so the fragment's calls into it don't change. The null-reminder precondition, where onRemindLoaded must run first, still applies.

The same rename has to reach the fragment's getters and onRepeatChanged, and the model's command builder. The builder probably should pass getWeekRepeat where it passed getRemindType, which needs a check against what buildSedentaryRemindCommand expects. The fragment's onCheckedChanged should ignore the echo from showRemind's setChecked so that loading a reminder doesn't save it again. A test should check that each update method changes only its own field and that the saved command carries those values.